In the view-transition code of BaseActivity, the captured copy of the incoming view's animation is called `endAnimation__`. The name is unclear and hard to tell apart from `endAnimation`. It should get a name that says what it is. The behaviour must stay exactly the same.

When there is a start animation, this method makes a final copy of `endAnimation`. That lets the anonymous animation listener use it. The listener brings `end` to the front, removes the view at index 0, makes `end` visible, and then starts the copied animation if it is not null. The copy is named `endAnimation__`. The trailing underscores carry no meaning, and a reader can easily confuse it with the outer variable. I rename it to `incomingAnimation`, which matches the comment's wording about the incoming view. The new name appears at the declaration, the null check and the `startAnimation` call.

I keep the final copy rather than using `endAnimation` directly, because the listener needs a variable it can capture. Nothing about view ordering, visibility or timing changes. No test needs to change. A transition with an end animation and one without should behave as before.